Two login and sign-up paths can quietly change the saved profiles. If someone submits the sign-up form before the app has finished reading the existing users, the profile is probably created against an empty user list, so checks against existing users are skipped. Logging in as the built-in testuser may also rewrite or drop other profiles already stored in the database. Both paths should leave the user table exactly as it was: an early sign-up creates nothing and moves to no other screen, and a testuser login changes no saved profile. Both behaviours need regression tests.

Today `createProfile` takes the list of known users as its first argument, and on the sign-up screen that list comes from the view model, which loads it asynchronously. If the form is submitted before that load completes, the function receives an empty list. It probably treats that as "no users exist" and goes ahead, inserting a row and starting the next activity, even though the database already holds at least the default testuser. The fix I want is for `createProfile` to refuse when the users have not been read yet: insert nothing and navigate nowhere. Guessing from an empty list is not good enough, because an empty list here means "not loaded", not "no users".

The testuser login path is the second concern. A login as testuser should just authenticate and move on to `AddPasswordsActivity`. Any reseeding or rewriting of the users table on that path probably clobbers a profile another person saved. Whatever the login code does for testuser has to stop touching other rows. I still need to check exactly where the login flow writes to the table.

For tests, I call `createProfile` directly inside `runBlocking`. I pass an empty `ArrayList`, matching passwords and the `NewProfileActivity` reached by tapping "Sign-up". Driving the UI cannot reliably hit the window before the users load, so a direct call is the way to force it. The test asserts that `app.startedNothing()` holds and that `getImpasseUsers` still returns exactly one user. The second test inserts a "Passw0rd!" user through `DatabaseHelper().insertNewUser`, logs in with "testuser", and expects `AddPasswordsActivity`. It then checks that the table still holds exactly the testuser pair and the Passw0rd! pair, in that order. That pins down both that nothing was deleted and that nothing was duplicated.

The first new test and the existing `deviceCallback` helper need a no-op `HapticFeedback`. Instead of building it locally inside `deviceCallback`, I lift it to a private property on the test class so both share one instance. I also need to import `mutableStateOf` for the state arguments and `runBlocking` for the suspend call. The ordering in the second assertion relies on `getImpasseUsers` returning rows in insertion order, which the expected list assumes.